When the map is panned several times in short succession, the heat map overlay drifts out of place. Each pan is too brief to trigger a full redraw, and the overlay only follows the most recent pan instead of all of them. The overlay should stay aligned with the map across any run of quick gestures.

MapMainView records the inverse of mapMatrix in gestureStart on every ACTION_DOWN. moved() then maps the view's corner through gestureStart and mapMatrix, and hands that offset to heatMapOverlay.applyTranslation. That is only right if the heat map was drawn in place at the start of the gesture. When a second pan begins before the overlay has been rebuilt, ACTION_DOWN resets the reference point, so the offset from the first pan is lost and the overlay jumps back. The reference should be the matrix the heat map was last drawn in place for, not the start of the gesture. So I will keep it in heatMapStart and update it in onDraw, but only while heatMapOverlay.transform is the identity. That means the overlay is in place with no pending shift. I also stop inverting the matrix on ACTION_DOWN, and I update the field's comment and the javadoc of moved() to match.

In the test, I end the first gesture with ACTION_UP and draw. Then I make two short drags of 20 and 25 pixels, with a draw between them, and draw again. If the overlay follows both pans, x=205 is hot and x=180 is not. If it followed only the second pan, the hot region would sit in the wrong place and the assertions would fail.